On the passenger trips list, a card's fade runs the wrong way after resetFade. When the map updates again, the fade plays backward and ends transparent instead of fading in from 0 to 1 like a fresh card. Recycled cards should animate exactly like new ones.

Today a TripCardViewHolder fades fadeView in on the first mapHolder.onUpdate. resetFade returns the mapHolder and puts alpha back at 1. The next onUpdate then animates alpha down to 0. The test's name, fadePlaysForwardThenBackwardAfterReset, even records this as expected. That is probably because the same animator is reused and toggled, or reversed from its current end state, rather than restarted from the start. A card that is reset behaves differently from a fresh one, which is wrong when cards are recycled in the list.

What I want is for every update after a reset to play forward: alpha jumps to 0 and rises to 1. I'll rename the test to fadePlaysForwardAgainAfterReset. Right after the second onUpdate it will assert alpha is 0, then idle the main looper for one second and assert alpha is 1. The existing checks on resetFade stay: it returns the same mapHolder and leaves alpha at 1. The card code itself needs its animation restarted from 0 rather than reversed or toggled, and I still need to find where that happens.